The current-user loading path wraps the identity API's user Single in an error logger through the opaque helper nj.f_2, with a magic mode argument of 1. That hides which operator actually runs. I want this code to show plainly that it is a do-on-error step, so the Rx chain can be read and maintained.

Today, when the id is present or highPriority is set, the code takes the user Single from IdentityApi. It passes that Single, a CurrentUserErrorHandler, and the constant 1 to nj.f_2. It then chains two SingleMap steps that use CurrentUserFunction. Elsewhere, nj.f_2 is being replaced by SingleDoOnError when its mode is 1 and by SingleDoOnSuccess when its mode is 3. So mode 1 here means a side-effect callback on error that leaves the stream unchanged. I'll construct SingleDoOnError(user, errorHandler) directly. That matches the neighbouring SingleMap calls, which already name the rxjava3 internal operators.

I'm not touching anything else in this method. The error still propagates to whoever subscribes downstream. The handler only observes it. I should check whether other nj.f_2 call sites remain before anyone removes that helper. A test should check that a failing user Single calls CurrentUserErrorHandler exactly once, skips both map steps, and still emits the error.